Tapping a user in a list should open that user's profile from any screen that hosts such a list. Today it only works when the hosting screen is one specific host type. On any other activity the tap crashes instead of opening the profile.

In the case 0 branch, ClickHandler casts its stored target to UserListHost. It then passes that host and the id at the clicked position of the int[] payload to ActivityLauncher.openUserProfile. The cast is stricter than the launch needs. Opening a profile probably only needs an activity to start from, so a list shown on a plain FragmentActivity fails the cast with a ClassCastException. I will cast to androidx FragmentActivity and add that import. I will not add another interface to each caller or branch with instanceof checks, because that keeps the coupling and adds cases. I still need to check that openUserProfile's parameter type accepts a FragmentActivity, and that every place that builds this handler with case 0 passes one.

The rest of the branch stays as it is. The payload must still be an int[] longer than the position, or the lookup throws ArrayIndexOutOfBoundsException, as the existing comment says. A target that is not a FragmentActivity still fails the cast. A test should build the handler with a FragmentActivity that is not a UserListHost, fire a click, and check that the profile opens with the id at the given position.